In the activity's view setup, a comment explaining that gameView is added first so ad views drawn later sit on top along the bottom edge sits above the restart-detach check instead of the addView call it describes. This misleads readers; the comment should describe the code directly beneath it.

Right now the block builds FILL_PARENT layout params, then has two comments stacked together: one about gameView being added first so ad views draw on top of it along the bottom edge, and one about gameView still being parented after a restart. Below them come the detach via getParent and removeView, and then rootLayout.addView(gameView, params2). The first comment is about the ordering of the addView call, but it reads as if it explains the detach check.

I only need to move that two-line comment so it sits right above rootLayout.addView, leaving the restart comment over the getParent check. There is no behavioral change: the params, the detach and the add stay exactly as they are, so no test is needed beyond confirming the file still compiles. Nothing else has to change.